The block-hours screen has two problems. Its view model cannot be created through Hilt dependency injection, so the screen cannot get it. Separately, checking a closing range can crash when a start time is set but no end time has been picked yet. The screen should build normally and handle a partly filled range without crashing.

BlockHoursViewModel is annotated with @HiltViewModel, but its constructor has no @Inject. Hilt needs an injectable constructor to supply EatManager and ClosingsRepository, so this probably fails at build time or when the view model is requested. The fix is to mark the primary constructor @Inject and import javax.inject.Inject. I don't see another route, such as a hand-written factory, that fits a Hilt view model.

In the range validation, closingStart?.after(...) is passed closingBodyData.value?.closingEnd. When closingEnd is null, java.util.Date.after gets null and most likely throws a NullPointerException. I'll add a null check on closingEnd first, and read it from the `it` already in scope instead of looking up the LiveData again. Only a start strictly after the end sets invalidRange, and equal times still pass, as the comment says. Tests should cover three cases: start set with a null end neither crashes nor sets invalidRange, start after end sets it to true, and equal times are not flagged.